In the seniority list, a member whose last flight date is already stored never shows it. The last-flight row stays hidden unless the date is unknown and gets looked up. The crew card already shows a stored date. The seniority list should show it the same way, as "dd.MM.yyyy", so the two views agree.

Right now `SenlistViewHolder.bindView` handles only one case. A last-flight date of -1 starts `GetLastFlightDateTask` in the background. Any other value leaves the last-flight row hidden, and the comment says so. A date that has already been fetched, or one imported with the member, is thrown away at display time. That is why the seniority list falls behind the crew card for the same person. I'll add a branch for a positive stored date. It formats the date with `DateUtil.customDateTimeFormatter` using "dd.MM.yyyy" and makes both `tvLastFlightTitle` and `tvLastFlight` visible, as the lookup's result would. Doing this at bind time is better than starting the task again, because the value is already in hand and no background work is needed.

Values of 0 or below, other than -1, still leave the row hidden, so a zero placeholder never shows as a 1970 date. The comment needs updating to match. In the existing test `knownLastFlightDateShownOnTheCrewCard`, I'll add a seniority-list item with the same timestamp, inflate it with the default theme, bind it, and assert that `tvLastFlight` reads "01.05.2024", like the crew card does.